The client detail screen still drives its fragments and view models through Java-style setter calls such as setListener, setGridSize and setLocationBarVisible. Those classes are moving to Kotlin properties across the app, so this screen needs to follow, assigning listeners, flags and sizes as properties. Nothing should change for users: the site list keeps one column, the FAB stays visible, and listeners are still cleared on destroy.

Right now ClientDetailFragment sets everything through setters. The instance factory calls setLocationBarVisible(isBlueToolbarVisible) on the new ClientDetailFragment and setGridSize(1) on the SiteListFragment. onResume calls setListener on viewModel and siteListViewModel, plus setConnectionListener, setForceVisibleFabButton(true) and setForceHideFabButton(false). onDestroy nulls the site list listener and connection listener through setters. Because the base fragments and list view models are becoming Kotlin properties, these setter calls would probably stop compiling, or at least no longer be idiomatic. Sibling screens like DeviceDetailsFragment, DevicesFragment and SiteDetailsFragment are being moved to plain assignment at the same time.

I'll rewrite each call as an assignment to the matching property: locationBarVisible, gridSize, listener, connectionListener, forceVisibleFabButton and forceHideFabButton. I'll keep the order and values exactly the same, so the lifecycle behaviour doesn't change. That includes clearing both listeners to null in onDestroy so the site view model drops its references to the list fragment. The FAB click handler stays as it is. I still need to check that each property is a nullable var with the same type the old setter took, because the null assignments depend on that. A test should check three things: the site list shows a single column, the FAB is forced visible after resume, and both site list listeners are null after destroy.